The firmware update no longer builds against the persistence layer, because an Element's short ID now comes back as a wrapper object rather than a plain short. The update should keep working: deciding whether the target is the Receiver and logging the short ID as hex.

In the update routine, I read objTarget.getElement().getShortId() into a local short, nShortID. I compare it with the Receiver's getShortID() to set updatingReceiver, which chooses between the Receiver path and the node path. I also pass the same call straight to OCEUtilities.shortToHexString(short) for the "Processing device" log line. The Element pojo now probably returns a boxed number. Depending on the exact type, the assignment and the helper call either stop compiling or rely on hidden unboxing.

I'll call shortValue() in both places, so the conversion is explicit and the Receiver test stays a primitive == comparison. It can never become an identity comparison of two objects. I'm keeping the local variable as short rather than retyping it, so the logic below it stays unchanged. A missing short ID now throws a NullPointerException at this point. That still needs a look in the data storage. Other callers of getShortId() elsewhere probably need the same treatment. A test should check that a target whose short ID matches the Receiver's takes the Receiver path, and that the log shows it as four hex digits.